On the DWDM provisioning pane, the G.709 thresholds, FEC thresholds, trail trace and FRR sub-tabs are built only once, from the trunk list present when the pane first loads. If the number of trunks changes later, the refresh path picks up the new trunk list and rebuilds the tabs, but it re-adds the old panes. Those panes still show the original trunks, so trunks that were added are missing and trunks that were removed still appear. After a trunk count change, these trunk-based sub-tabs should show the current set of trunks.

Right now the initialisation path reads `_trunkModels` from either `getAdmDwdmTrkLineModels` or `getDwdmOTNSupportedLineModels`. Then, guarded by `panesBuilt`, it builds `otnLineTab` along with the trunk-dependent panes: `g709ThrTab`, `fecThrTab`, `ttiPane`, and `frrPane` when the equipment type is 293. It calls `setupTabs` after that. The update path compares the length of the freshly read trunk models with `_trunkModels.length`. When the counts differ, it assigns the new array to `_trunkModels`, registers observers again and rebuilds the tabs. The comments say outright that setupTabs re-adds panes that were already built, so the trunk panes keep the old trunk array. That stale array is the cause.

My plan is to move the construction of the trunk-dependent panes into one private method, `buildPanes`, and call it from both places. On first build it runs inside the `panesBuilt` guard. In the update handler it runs right after `_trunkModels` is reassigned, before the tabs are rebuilt. `otnLineTab` stays outside the helper, because it is built from `getDwdmLineModels` and not from the trunk list, so a trunk count change does not affect it. I prefer this to clearing `panesBuilt` and re-entering the whole init path, which would also rebuild `otnLineTab` and go through the rest of init without reason. It is also better than copying the pane-building code into the handler. The helper sets `panesBuilt = true` itself, so the init path still skips a second build.

Some edge cases need care. A trunk whose `getIOTULineModel` throws `WrongInterfaceType` is still logged and left out of the trail trace pane. `frrPane` is reassigned only for eq type 293. On other cards it keeps its earlier value, probably null. The old pane objects get replaced. I should check whether setupTabs removes the old tab components before adding the new ones, and whether the old panes hold model observers that now need deregistering, because the rebuilt panes may register again. Rebuilding happens only when the count changes. A swap that keeps the same count still reuses the existing panes, and that behaviour stays as it is.

A test should change the trunk count between refreshes, for example from one to two and from two to one. It should assert that the thresholds, FEC, TTI and, on type 293, FRR panes reflect the new trunk models. It should also check that a refresh with the same count does not construct new panes.